Sorting contacts misbehaves when the data is incomplete. If a contact's account type is not a number, or a contact has no name at all, the sort treats the pair as equal. That breaks the ordering, so results can look random or the sort can fail. A name record that has a first name but no "last" field is also not handled as intended. Contacts with bad or missing data should land in a predictable place, and the rest of the list should stay correctly ordered.

The account-type comparator parses both values inside one try and returns 0 if either fails. A contact whose account type does not parse then compares equal to everything, while the parsable ones still order among themselves. That is not transitive, so Collections.sort may produce an inconsistent order or reject the comparator. I can't just keep returning 0 for the unparsable one. Instead I parse each side on its own and default a failure to 0L, then compare largest first as before. Unparsable values then behave like a real number 0. They fall after every positive account type but, strictly, before any negative one.

The display-name comparator has the same flaw: a null display name throws, and the catch returns 0. I think the cleanest fix is at the source, where the display name is built. If the stored name is null I return "" before any JSON parsing. The null probably escapes the JSONException catch there anyway. With "" the name comparator works normally and those contacts sort first. The catch stays as a fallback, and I'll update its comment to match. While here, the check on "last" uses get(...) != null. In this JSON API get throws on a missing key, so a record with only "first" falls into the catch instead of falling back to the first name for nameType 2. has("last") gives the intended fallback.

Tests should cover three cases. A mix of numeric and non-numeric account types should sort numerics descending, with non-numerics grouped where 0 falls. A null-named contact should come first in the name sort. A JSON name without "last" should show the first name under nameType 2.